Two spots in ReaderLambda refer to types only by unclear short names. The field for kind 4 is typed as e1.t_2, and the coroutine start mode is oe.w. Readers can't tell that kind 4 checks destinations against a Compose snapshot state list, or that both launches start undispatched through the standard coroutine start mode. Both references should use the real library types by name, so the code reads plainly and type-checks against those APIs. Behaviour must stay the same.

For kind 4, `create` copies `this.field` into a new ReaderLambda with a cast to `e1.t_2`. In `invokeSuspend`, the same field is cast to `e1.t_2` again and asked whether it `contains` each destination. A destination from the subject's set is passed to `b().b` only if neither the current list in `b().e.g` nor this field already holds it. In the polling branch, a local `oe.w start = oe.w.UNDISPATCHED` is passed to both `oe.x_2.t` calls. The logic is fine. The trouble is that the type names tell a reader nothing.

I'll name `androidx.compose.runtime.snapshots.SnapshotStateList` in both kind 4 casts, and `kotlinx.coroutines.CoroutineStart` for the local and its `UNDISPATCHED` value. I'll write them fully qualified in place rather than adding imports. That keeps the edit local to the lines that use them and probably avoids clashing with the short names already in this file. The membership check and the two-launch sequence stay exactly as they are.

This only compiles if the types line up elsewhere, which still needs a look. The kind 4 constructor's third parameter, and whatever builds ReaderLambda with kind 4, must accept a SnapshotStateList. `oe.x_2.t` must take a CoroutineStart as its third argument. Those are probably the other files touched. A test should pin down three things. Kind 4 skips a destination already in either the current list or the field and forwards all others. `create` for kind 4 keeps the same field. The polling branch still launches both jobs undispatched and returns the second job.